When an album is opened and the saved history points at an article that is no longer in that album, the player shows nothing and plays nothing. It should fall back to the album's first entry, with its title shown, so the user still gets playback.

In PlayVideoActivity, once mVideoList is filled, the code looks for a start article (articleBean, taken from history). If one exists, it loops over the list looking for a match and plays it. The first entry is played only when articleBean is null, and the comment there describes that as intended. So a stale history article, one that has left the album, matches nothing and leaves the screen empty. I want to drop the null condition so the first entry plays whenever no match is found, and reword the comment to match. That only works if the matching branch returns after playing. I still need to check that, because otherwise the fallback would play twice. An empty list still skips everything through the ListUtils.notEmpty guard.

For the test, I save a history album "a1" whose currentArticle is "s9", which is not among the album's entries, and open the activity with KEY_ALBUM_ID. It should assert that the URL playing is s1's and that tv_title reads "ts1". That pins down the fallback in both playback and UI.